When an API call fails and the server returns an error body that is empty or is not valid JSON, the app crashes while building the error dialog. Users should see the generic "something went wrong" message instead, and this should hold on every screen that handles error bodies this way.

In the error branch of the response callback, the code reads `response.errorBody().string()` and passes it to `gson.fromJson` to get an `AddBanKAccountCall`. It then shows `mError.message`, or the unauthorized dialog for a 401. Only `IOException` is caught. There are two ways this goes wrong. Gson returns null for an empty body, so `mError.message` throws a NullPointerException. A malformed body such as HTML from a proxy makes Gson throw a `JsonSyntaxException`, which is a `JsonParseException` and so is unchecked and slips past the catch.

I'll add `JsonParseException` to the existing catch, so that a parse failure reuses the same generic fallback dialog. I'll also guard the null case inline with `something_went_wrong`. I'm keeping the existing `response.code() == 401` check and the callback as they are. The same pattern is repeated in the other fragments, so each of them needs the same treatment, including the variants that log to Sentry. Tests should cover an empty error body, a non-JSON body, and a valid body, and confirm that each one shows the expected message without a crash.